Sending gifts in combo mode is hard to follow in the gift dialog. After a send, the combo button only has its number set, and when a user passes the 9999 combo cap the button's count is merely reset. We want each combo send to clearly restart the button's countdown with the current step, and the cap to end the combo outright. The dialog's callbacks, starting with gift-recipient selection, should also be handled in one place.

Today, after a combo send, the dialog hides `llGive`, shows `rsbGiveGift`, calls `setComboCount(comboCount)` and then increments `comboCount`. In `onGiveGiftClick`, once `comboCount >= 9999` it calls `resetCount()`, shows the `over_max_repeat_count` toast and returns. The names describe field updates, not what the user sees: a countdown that restarts on every tap, or one that stops. I am reshaping the button's API around those two actions. `startCountdown(comboCount)` shows the current step and restarts the countdown. `abort()` ends it at the cap. Only the call sites change here. The ordering stays the same: the count is passed before the increment, so the next command still carries the following combo step.

Recipient selection currently goes through a separate `GiftUserSelectListener` built with the fragment. I am replacing it with a single `GiftDialogCallback(this)`, so that selection and probably the button's countdown events reach the fragment through one object. I still need to check a few things. Does `abort()` bring `llGive` back, or does the fragment have to do that when the countdown ends? Does the callback hold the fragment weakly, so a dismissed dialog is not kept alive? The other call sites of the old methods also need a look.

Tests should pin down three things. First, successive combo taps pass increasing steps to `startCountdown`. Second, when `comboCount` reaches 9999, a tap aborts the button and shows the toast without sending. Third, selecting a user in `rvUsers` still updates the recipient.